The block-list screen's code is harder to read than it needs to be. It uses redundant casts on findViewById results, which have been unnecessary since the generic view lookup arrived. It spells out the RxJava scheduler by its fully qualified name inside the reactive chain. It gives the click-listener lambda a meaningless parameter name, adapter1. I want this cleaned up so it reads like the rest of the codebase, without any change in behaviour. The same tidy-up is happening in the other call-related screens and helpers.

In onCreate the activity casts findViewById to RecyclerView and to Toolbar. With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. loadFilters builds its chain with io.reactivex.schedulers.Schedulers.io() written out in full, even though AndroidSchedulers is already imported at the top of the file. Inside the success branch, the lambda given to setOnItemChildClickListener names its first parameter adapter1. That name exists only to avoid clashing with the adapter field, and it says nothing about what the parameter is.

The cleanest fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. That matches how the call blocker is being tidied at the same time. I'll drop both casts, because the field types already drive the inference. I'll rename adapter1 to quickAdapter, which is descriptive and still can't shadow the adapter field. I considered just writing adapter.setOnItemChildClickListener with an unnamed parameter, but Java lambdas need a name for every parameter, so a clearer name is the only option.

Nothing here should change behaviour. The subscribeOn/observeOn threading is identical. The listener is still bound only when the list is non-empty, and removeFilter still receives the same list instance that was handed to setNewData. The empty view is still inflated against the RecyclerView's parent without attaching. I need to check that no other Schedulers class is imported in this file that the new import would conflict with. A test, if one is wanted, only needs to confirm that the block list still loads, shows the empty view when there are no filters, and removes a row when the remove child is tapped.